Two gameplay rules are wrong. On fuel levels, a hit costs 4 even when less fuel is left, so the counter can go below zero. On the last level, pressing select while driving acts differently from every other level instead of letting the player carry on driving. Both should match the normal rules.

In the hit handling in Game, a level whose slot group is 2 takes 4 off Game.player.count with no floor. If a fuel pickup leaves the count at 5, one hit brings it to 1, and the next hit takes it to -3. Clamping the count at zero with Math.max keeps the rest of the hit path as it is. A zero count then reads as empty, which is what the existing end-of-fuel assertions expect. The test should reach 5, take a hit and see 1, then take one more hit and land on zero, not below.

In the update loop, the first clause is (state != 0 && level != 8). On level 8 that clause is false, so a fire, action or confirm key sends the code away from the normal driving branch. I drop the level check so the last level follows the same rule as the others. The test taps SELECT on level index 8 and expects nextScreen to be 7. The bonus-round and high-score logic inside that branch still needs a look, to confirm it behaves as before.